The preference helper's read and write methods, and a text-replacement helper in the login screen, carry an unexplained "2" suffix. This makes every call site in the index, login, PIN-reset and quick-access screens harder to read. It suggests a second variant that callers must choose between. The methods should have plain names, with stored values and defaults behaving exactly as today.

In this screen, `index` reads three stored values and the `LOGINAUTO` entry through `PreferenceHelper.getString2`, passing an empty-string default. Other screens such as `login`, `ForgetMPin` and `QuickAccessPinRegistration` use `getString2` and `putString2` the same way, and `login` also calls `replaceAll2` to unescape `&LT;`, `&GT;` and `&AMP;`. The suffix conveys nothing. I want to rename the methods themselves to `getString`, `putString` and `replaceText` rather than add wrappers beside the old names, so that no confusing pair of near-identical methods is left behind.

The rename has to reach the helper definitions and every caller, including files I have not opened yet, so I will search the project for any remaining `getString2`, `putString2` and `replaceAll2`. Before renaming, I need to check that `PreferenceHelper` has no existing `getString` or `putString` with a clashing signature. Behaviour must not change, including the null defaults that `login` passes. A test should write a value, read it back, and confirm that a missing key returns the given default, both "" and null.